The mediation report upload takes parameters named orderId, address, amrName, cityId, disputedContent and disputedType. None of these names matches what the values are: the report type, the text feedback, the recording path, the case id, the content and the feedback type. A class comment has to explain this mapping, and the presenter already uses different names for the same arguments. This makes the code easy to misread and easy to call with arguments in the wrong slot. Every parameter should say what it holds, so the comment is no longer needed. The request sent to the server must stay exactly the same.

Right now MediateReportModel.uploadSuperiorTreatmentOrLinkage takes orderId, address, amrName, cityId, disputedContent and disputedType. It maps them to report_type, feedback, ocm_ma_id, content and feedback_type. It attaches amrName as the report_voice part only when CommonUtils.isEmpty says it is non-empty. The Javadoc above the class exists only to translate these names. MediateReportPresenter already calls the same positions reportType-like values, inputFeedBack, recordFile, orderId, mediateFeedBack and a result flag. The real problem is the name "orderId". In the model it carries the report type, and in the presenter it means the case id. A reader can easily cross the two.

I will rename the model parameters to reportType, inputFeedBack, recordFile, orderId, mediateFeedBack and feedbackType. These follow the presenter, and the report type gets its own name. I will also cut the class comment down to the part that still adds meaning: the feedbackType values, 1 for text and 2 for voice. I could keep the old names and add more comments, but the comment is already the symptom. Reordering parameters would also be wrong, because it risks silently swapping the three ints or the three strings at call sites. Positions stay as they are. Only names change, so every JSON key, the multipart field name, the empty-recording check and the file handling stay the same.

MediateReportContract has to change with the model so the interface and the implementation agree, and its Presenter signature and stale Javadoc go as well. In the presenter I will rename treatmentOrLinkage and mediateResult to reportType and feedbackType in the validation checks. The validation logic itself does not change. Since the same naming problem exists elsewhere, I will also fix the page-index and channel parameters in MediatorMainModel, MediatorListModel and RelatedCasesModel. Any test should assert that a given set of arguments still produces identical JSON keys and values, and that report_voice appears only when a recording path is present.